In vcdbaWizard, the field that holds the currently displayed page is named IwzA. That name says nothing about what the field is, and it reads like an interface or type name, so anyone tracing navigation, button state or finish handling has to work out what it holds. It should get a descriptive name that says it is the active page, and the doc comments that mention it should match. Behaviour must not change at all. This is a readability cleanup that makes the navigation logic easier to follow and review.

Today the wizard keeps one iwzPage reference, IwzA, next to ActivePageID. response() assigns it from WzObject.getWzPage(ActivePageID). Every later interaction goes through it: setButtonFlag() reads the six button flags, gotoPrevious/gotoNext/gotoSkip ask it for the next page ID, gotoCancel calls wzCancel when it is non-null, gotoFinish works through the destroy-first, notDestroy and default branches, and gotoOk calls wzOk and possibly chains to gotoFinish. So the field is the central piece of navigation state, and its name is unclear. It also reads like a type because of the capital I, which is easy to confuse with the iwzPage interface it holds.

The need is only clarity. I want a name that matches what the field means: the page currently shown. activePage fits, and it pairs naturally with ActivePageID. I'm choosing lower camel case even though neighbouring fields like WzObject and ActivePageID are capitalised. Renaming every field in the class to a consistent style would widen the change and make it harder to review. Renaming just this one, to the name that helps most, keeps the edit small.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to "IwzA" before I trust that. Inside the class, every use has to change together: the declaration, setButtonFlag, the three navigation methods, response, gotoCancel, gotoFinish and gotoOk. The Javadoc on gotoPrevious says a null IwzA ends in the catch, and the response() comment says that if IwzA is null the exception is logged. Both need the new name, or the comments will point at a field that no longer exists. The compiler catches missed code references but not stale comments, so I'll check the text by hand.

The null handling has to stay exactly as it is. The navigation methods still rely on NullPointerException, from either a null page or a null returned ID, to fall into their catch blocks with ActivePageID left null. gotoCancel keeps its explicit null guard. response() still switches the card last, so a failed lookup leaves the previous card showing. I'm not touching any of this, even though the exception-driven control flow is unusual. Changing it would alter behaviour, and that is out of scope for a rename.

Two other candidates might look like they need the same treatment but don't. The wzInfoPageAdapter instanceof check and the misspelled getSpcecialImageIcon belong to other types. Renaming that method would reach beyond this file, so I leave it. PRESSED_BUTTON and WzAct also keep their names.

Since behaviour should be identical, the existing wizard flows are the check. The tests I'd want pin down that after navigating to a page, the buttons reflect that page's flags and the right card is shown. They should also cover two edge cases: whichButtonIsPressed() still reports the button even when wzNext returns NO_CHANGED, and cancelling before any page is active closes the dialog without an exception. Finish on a page where isDestroyWizardFirst and isDestroyWizard are both true should still close the dialog before wzFinish runs. A successful compile plus those cases is enough to confirm the rename is purely cosmetic.